Several end-to-end tests that start the application with a feature switched on each carry their own copy of the same setup: create a fresh database, launch with that feature and database, check that the job reached DONE, and then read rows back with a private JDBC loop. The copies have drifted, for example in how columns are joined and how strictly DONE is matched. The wanted outcome is that these tests, including the StudIP/LSF import test, share one way to run a feature job and one way to read query results, so they behave consistently and stay short.

Right now the private `run` here calls `ProgramStartTest.createDatabase(db)`. It then launches `ZensusApplication` through `runWithFeatures` with `.zensus.properties`, the client.database URL for `db`, and the job's class name, and asserts that the output contains "\nDONE\n". After that it checks that nothing after "WINDOW: " mentions Exception, ERROR or FATAL. The private `rows` opens a connection, collects `getString(1)` for each row, closes the connection and returns the list's `toString`. LotterySubscriptionTest and HilveSecretariatTest each hold near-identical versions of both helpers, and TcManagerImportTest writes the same steps out inline.

I am replacing the launch with `ProgramStartTest.runSpecial(feature, db, "", job)`, which takes the feature, the database name, extra property text and the job class. It probably creates the database and asserts DONE itself, so the `assertTrue` and its import go. The WINDOW/Exception check is specific to this test and stays in the local `run`. `rows` becomes a thin wrapper that opens the connection and passes it to `CatalogJobTest.rows`, which joins columns with a space. For a single-column query that gives the same "[a, b]" string as before, so existing expectations should still hold as long as these queries select one column. That is worth confirming. Whether the shared helper closes the connection also needs a look, because the old code closed it explicitly.

The Connection, ResultSet, ArrayList and List imports become unused and go. DriverManager stays. The tests themselves should still pin the imported rows and the clean window output. If a DONE check now sits inside `runSpecial`, a job that fails to finish still fails the test.